The agent and server need to build and run on older Java releases that lack `ObjectInputFilter`, a Java 9 API, and probably lambdas too. Right now, compiling for such a target fails, so these deployments cannot run. The wanted outcome is that the message exchange still works unchanged on those older runtimes.

In `DbConstants`, `exchange` writes the frame and reads the reply through an `ObjectInputStream`. Before `readObject`, it sets a static `FILTER` built with `ObjectInputFilter.Config.createFilter`. That filter allows `com.torrenex.agent.**`, `java.lang.*` and `java.util.*` and rejects everything else. It then casts the result to `Message` and throws `IOException` with "unexpected reply" if the type isn't `ACK`. `AgentServer.read` follows the same pattern with its own `FILTER`. Both depend on `ObjectInputFilter`, which older class libraries do not have. The static field alone is enough to break class loading on those runtimes, even if nothing ever calls it.

Guarding the call by version or using reflection would keep a Java 9 type in the source, so I am removing the filter, its import and the `setObjectInputFilter` call everywhere. I am not treating that loss of class restriction as settled. How incoming classes get restricted on older runtimes still needs a look. In `AgentServer`, the lambda and method reference become anonymous `Runnable`s, which points to a pre-8 target. The build's source and target level probably needs to change to match. A test should compile at that level and pin down that the ACK round trip still returns normally, and that a non-ACK reply still raises the same `IOException`.